Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare literal 21. That hides the intent and is easy to mistype. The checks should read against the named Lollipop version code, with the transition behaviour left exactly as it is now.

In RegisterNumber, onBackPressed and onCreate each gate on SDK_INT >= 21. On that level and above, onBackPressed calls finishAfterTransition and onCreate inflates R.transition.explode as the window's enter transition. Below it, onBackPressed falls back to overridePendingTransition with layout_left and layout_right. The bare 21 is a magic number, and the same pattern repeats in FriendsActivity, RegisterAccount, EmergencyDisplayActivity, RequestSentActivity, FriendLocationDetailsActivity and the friend-request adapter. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps every branch identical while stating which release the transition APIs need.

I could wrap the check in a shared helper. A plain constant swap matches how each file already writes the check and leaves the comparison readable in place, so I prefer that. The adapter uses the fully qualified android.os.Build, so its import probably needs a look. Nothing behavioural changes, so there is no new test to write beyond confirming the build still compiles.